The composable slots in the button and text-field content check a remembered value against a sentinel to decide whether to build a new callback. Today they compare against a field on an internal class whose name is unclear, u0.j_2.a. That tells a reader nothing, and it ties the code to an internal detail that can shift between builds. Every such check should compare against the Compose runtime's documented "empty" sentinel instead. The file would then read as ordinary remember logic, and the same pattern would be used consistently across the screens that cache callbacks.

In this file, each kind branch follows the usual remember shape. It reads the slot with composer.L(), compares the result to u0.j_2.a, and if they match it builds a StateAction or TextChangeHandler bound to this.state and stores it with composer.g0. The text-field branches also rebuild when composer.f(state) reports a change. The only problem is the sentinel. The field name u0.j_2.a is unclear and explains nothing, and nothing in this file says it is the empty marker except the pattern around it.

The public spelling of that marker is Composer.Companion.getEmpty(). I plan to import androidx.compose.runtime.Composer and compare against that at every site. I will keep the rest of each condition exactly as it is. The stateChanged terms stay, the StateAction kind numbers stay (8, 4, 5, 7, 14, 16), and the TextChangeHandler indices 1 and 2 stay. One alternative is a local variable holding the sentinel, the way several sibling files already do with a variable named empty. Here each branch has only one comparison, so inlining the call keeps every branch self-contained and avoids changing the declarations in each case. Where other files do hold a local, its type has to change from u0.c_2 to Object, because the public accessor does not hand back that internal type.

This only works if the sentinel stays the same. The identity check has to be against the exact object that composer.L() returns for an unwritten slot. If getEmpty() returned a different object, every branch would see "not empty" on first composition and skip building the action. The slot would then hold whatever the empty marker is, and passing that on as a click or value-change handler would fail. So I still need to confirm that Composer.Companion.getEmpty() and u0.j_2.a are the same object in this runtime. The import also has to resolve in a module that already mixes internal composer types like e0_2 with androidx.compose.runtime types such as MutableState. That is probably fine, since MutableState is already imported from there.

The same substitution belongs in every file that uses this pattern: the wheel canvas Paint slot, the add-wheel dialog, the takeout settings content, the spin screen, the chip rows, the wheel tabs, the list items, the wheel list rows, the meal card and the wheel screens' delete dialog. Each of those gets the import and either an inline call or a retyped local. Once that is done, nothing should still refer to u0.j_2.a. A project-wide search should confirm it, including files I do not touch directly.

A test should pin down that on first composition each slot gets a fresh action and stores it exactly once. On recomposition with the same state, the same instance should come back. For the text-field kinds, a change to state should produce a new TextChangeHandler. A simple guard would be to assert that Composer.Companion.getEmpty() is identical to the value an unwritten slot returns.